Notification channel IDs and key-value storage keys are written as literal strings wherever they are used, for example "112_common_channel" in the P2000 notification controller. A typo or a rename in one place would quietly send notifications to a different channel, or read and write the wrong setting. Each identifier should be defined once and referenced from everywhere it is used, without changing how notifications or stored settings behave.

Right now the P2000 notification controller calls notificationService.notify with the literal "112_common_channel" in two places. One is the single-message path, which passes GROUPED_PAGERMESSAGE_NOTIFICATION_ID or null depending on useGroupNotificationId. The other is the grouped summary path. Nothing ties that string to the place where the channel is registered, so the two can drift apart. On Android 8 and later, posting to a channel ID that was never created means the notification is not shown, which makes a drift like that hard to notice. The fix is to reference the channel ID from the companion object of NotificationChannelService and import it as P2000_CHANNEL_ID. The channel service probably owns channel creation, so that is where the constant belongs.

The value of that constant needs a check before I switch over. It must still be exactly "112_common_channel", or existing users' channel settings would be orphaned. The same sweep covers the news controller ("news_notifications" becomes NEWS_CHANNEL_ID) and the key-value keys used in FCMService, SupportService, InitialMonitorSettingsLoader and BatteryOptimization. Those move to constants on KeyValueRepository. The stored key strings must not change, or saved tokens and flags would be lost. A test should pin each constant's value to its old literal.